The message list tests cover listing messages and unread counts, but nothing checks what happens when a user opens an order-related station letter and taps its link. That path runs from the message list to the letter detail and then to the order detail screen. It could break without anyone noticing, and users would land on a broken or empty order page. Add an end-to-end test that follows the link from a message of a given type all the way to the order's goods list. It should confirm that the right order's items appear.

The existing test class drives MessageListActivity through Robolectric against the test backend. It uses the shared await helper and a text helper that reads a TextView by id. What it checks today is how the type list shows unread counts as DataCenter changes. No test clicks into an individual letter or follows the link inside it. So the chain from list item to StationLetterDetailV2Activity to OrderDetailActivity is untested. That chain depends on intent extras being passed correctly at each step.

I plan a single test that builds MessageListActivity with an Intent carrying MessageListActivity.TYPE_ID set to 1. The Intent is built from RuntimeEnvironment.getApplication(). It waits until the recyclerView holds at least two children, then clicks the second one. I expect that to be an order letter in the backend fixture, but I still need to check the fixture data. The test then takes the next started activity from the list's shadow and builds StationLetterDetailV2Activity from that real intent rather than a hand-made one, so the extras being tested are the ones the app actually sends. It clicks tv_station_link and builds OrderDetailActivity the same way. Using the real intents is the whole point, because a wrong extra key anywhere would break this path.

Order details load asynchronously. So the test awaits a non-null adapter on list_view with a count greater than one, then asserts that the first goods row's tv_goods_name reads "Linen shirt". That pins down that the link carried the correct order id, not merely that some screen opened. The only test-file changes needed are imports for ListView, OrderDetailActivity and RuntimeEnvironment; no app code needs to change.